The consent prompt code is confusing to read. The dialog that asks users to choose between personalized and non-personalized ads is held in a variable named as if it were a help-text dialog. An AlertDialog.Builder is also created and never used, next to the builder that actually builds the dialog. I want the code cleaned up so names match what they hold, with no change in behaviour.

In ConsentManager the consent method returns early when getConsentState() is not ConsentState.UNKNOWN. Otherwise it inflates R.layout.consent_dialog and builds the dialog with alertDialogBuilder. The dialog is stored in helpTextDialog, a name that probably came over from some other help dialog and now misleads anyone reading the consent flow. Before that, a second builder, `builder`, is constructed from mContext, and as far as I can tell from this method it is never read. It is dead code that makes it look as though two dialogs are being set up.

I will delete the unused `builder` and rename helpTextDialog to consentDialog everywhere in the method: where it is created, the setCancelable(false) call, the cancel() before ((MainActivity)mContext).restart(), and the final show(). I am not reworking the flow. Calls still happen in the same order and the dialog still cannot be dismissed with back or outside taps, so no behaviour changes. The variable is a final local captured by the anonymous listeners, so the rename has to reach every reference inside those click handlers or the code will not compile. I should also search the rest of the method for any other use of `builder` before deleting it. No new test is needed beyond confirming it builds and the dialog still appears and closes as before.